The seating planner's drag-and-drop handler and the shape editor no longer line up with the planner activity's fields and methods, and the seat-arrangement CSV export goes through a writer class with an unclear name. I want the planner to build again against the activity as it now stands, with no change in behaviour: moving guests between the unseated list, seats and table shapes must work exactly as before. That matters because the seating screen on tablets should finally get automated tests, and they can't run until the code compiles and reads clearly.

The listener handles a drop on three targets. On the unseated list it uses pointToPosition to find the row. If an unseated guest was being dragged, it swaps the two rows, or only clears the flag when the drop misses a row. If a seated guest was being dragged, it appends that guest to the unseated list, writes 0 into that guest's slot in seatAssignments and clears the seat. On the expandable list it turns the hit into a packed position and places, moves or swaps guests between seats. On the canvas it scans the shapes whose kind is table or circle, works out the seat points for each, and assigns the guest to the first seat within 15 pixels. If no seat point is hit, it falls back to a test against the shape's four-vertex outline, which puts the guest in seat 0 of that table.

The listener reaches into the activity by name for nearly everything: the two list views, the canvas layout, the two drag-mode flags, the dragged row's positions, the scratch points and buffers, the static shape list, and the helpers for seat index, placing, history, refresh and geometry. The activity now uses other names for these, for example schedules for the shape list, unSeatedListView and seatedExpandableListView for the lists, drawingLayout for the canvas, and isRemoveMode and isMoveMode for the two flags. ShapeEditorView has the same problem with lastView, selectedSchedule and pendingName. So the work is to point every reference at the activity's current member, one for one. I don't touch the control flow, the conditions or the order of writes.

I could wrap these fields in accessors, or give the listener its own state. But then the drag logic would change in the same step as the renaming, and I want a pure rename I can check line by line. I'll still confirm in the activity that each new name does the job the old one did. That means pushHistory should stand where onLayoutChanged stood, selectGroup where refreshGroup stood, updateCounts where refreshGuestLists stood, and placeSeat and updateSeatAssignment where the replace and set helpers stood. I also need isRemoveMode to be the flag set when dragging from the unseated list, and isMoveMode the one for a seated drag. If I get that pairing wrong, every branch inverts.

Several edge cases have to keep their current behaviour. A miss on the unseated list returns -1, which skips the swap but still clears the flag. A miss on the expandable list becomes PACKED_POSITION_VALUE_NULL, so neither type check matches. The group refresh runs only when the position is not -1, but both flags are cleared either way. unseatedIds.remove takes an index, so unseatedPosition must still hold the dragged row's index when the drop lands. On the canvas, seatFound is reset before the scan and tableIndex counts only tables and circles. The flags are cleared even when nothing is hit.

Other files move with this. ShapeEditorView reads its corners and dot counts through selectedSchedule. It must set that before initPoints runs. The CSV export uses CSVWriter with writeNext and keeps the same 15-column header. The activity's declarations need to match all of this, and I'll check them.

The new Robolectric SeatingTest opens the planner from the home screen through the Attendees table button, with a tablet qualifier, where the couple are the two unseated guests. It should pin down four things. Dragging an unseated guest onto an empty seat removes them from the unseated list and fills that seat. Dragging a seated guest onto the unseated list appends them and empties the seat. A drop that hits no row leaves the lists unchanged and clears both modes. The export file has the expected header row.